The donation and feed model parsers are written against a set of in-house JSON types (ModeValue, Envelope, JsonRecord, JsonSource and others under app.core) rather than the kotlinx.serialization JSON tree that the network layer probably already produces. The names are unclear: "isActive" and "label" stand for "is a string" and "raw text". Several call sites also seem out of step with the helper signatures. I want these models to parse directly from kotlinx JsonElement and JsonObject, with the same results, so the models build cleanly and their parsing rules are easier to read.

The shared helpers in this file read fields from a JsonObject by trying several keys in order. firstNonEmptyString returns the first non-empty string, or turns a number into its long text form. firstStringOnly takes only real strings. firstBoolean takes the first boolean. firstLong tries a long, then the text parsed as a long, then a double cut down to a long, and otherwise returns fallback. Today each one casts the value to ModeValue, and all but firstBoolean read isActive or label. Those names hide what the code means: isActive is really "this primitive was a quoted string", and label is its raw content. Across the model files, the imports, the unknown-feed payload's Envelope/EmptyEnvelope default and the subscription parser's JsonRecord/JsonSource all rely on the same wrapper layer.

I plan to move straight to kotlinx.serialization.json. ModeValue becomes JsonPrimitive, isActive becomes isString, and label becomes content. The logic of every helper stays the same. I would rather not keep a thin adapter, because that would leave two JSON models in the package and keep the unclear names alive. FeedContentUnknownPayload keeps the raw block as a JsonElement, with JsonNull as the default.

JsonNull is itself a JsonPrimitive in kotlinx, so it passes the cast, and the explicit JsonNull branch in firstNonEmptyString and firstLong can stay. Without it, firstLong would try content "null", which fails to parse anyway, but the explicit branch is clearer. JsonNull is not a string, so firstStringOnly already rejects it. kotlinx's booleanOrNull and longOrNull read the content whether or not it was quoted. That means a quoted "true" or "42" would probably be accepted as a boolean or a long. This needs a check against the old wrapper's behaviour. In firstNonEmptyString, a bare decimal such as 12.7 falls through to doubleOrNull and becomes "12".

Other files need to change with this one. Callers that use the extension form data.donationListItems(...) must call donationListItems(data, ...). Callers that pass defaultValue or default to firstLong must pass fallback. This applies to the payment-status and subscription parsers, and the rest of the package still needs a look. Tests should cover these cases: a string and a number under the same key list, with key order deciding the winner; an empty string being skipped in favour of the next key; JsonNull values; a decimal number truncating; a missing status giving -1; and bare arrays versus wrapped lists in parseList, including a null input.